MainActivity has three rough edges. A forward URL in a jump link always goes down the generic forward path, even when the app's own URL interception should take it, so the link can be handled twice or wrongly. Pending publish-guide popups can still fire after the activity is destroyed. Setting up the Flutter splash can fail when no splash drawable is declared. All three should behave cleanly.

In the jump-URL handling, once `forwardUrl` is non-empty the code always builds the parameter map, logs the "ForwardUrl" click through `PTBS` and continues forwarding. I want URLs that `interceptUrl` already claims to skip this branch. Gating the existing condition on `!interceptUrl(forwardUrl)` does that and keeps the empty check first, so `interceptUrl` never sees an empty string. I still need to check what `interceptUrl` does as a side effect, because it now runs on every non-empty forward URL. In `onDestroy`, `publishGuidePopHandler` may still hold delayed messages that show a guide popup against a dead activity. Calling `removeCallbacksAndMessages(null)` before `mMainPageGuide.dismiss(false)` clears them, with a null check in case the handler was never created.

The splash bug is subtle. `metaData.getInt` returns 0 when the key is absent, and boxing that into `Integer` means `splashScreenId` is null only when `metaData` itself is null. So the current null check passes with 0, and `getDrawable(0, ...)` probably throws a resource-not-found exception. Adding `splashScreenId != 0` leaves `drawable` null in that case. Tests should cover three cases: a missing splash meta key yields no drawable and no exception, an intercepted forward URL does not log the click, and no guide popup runs after destroy.